The view binding classes for the camera UI container, the photo fragment and the gallery fragment refer to layout and view ids through `R$id` and `R$layout` imports. These names do not match how the module's resource class is normally used, so the bindings probably fail to resolve and hold up the build. They should reach the module's resources the same way the rest of the module's code does. Inflation and view lookup must not change.

Right now the binding for camera_ui_container imports `com.ralvalia.groot.base.ui.R$id` and `R$layout` as if they were top-level classes. It then uses them for the layout in `inflate` and for the capture, gallery and switch button ids in `bind`. The resource class is generated with `id` and `layout` nested inside `R`, and Java source refers to those as `R.id` and `R.layout`. A `$` form in an import is unclear to me and most likely does not resolve. Other code in the module, such as the new wheel picker, imports `com.ralvalia.groot.base.ui.R` and uses `R.dimen` and `R.attr`, so the bindings should follow that convention.

The fix is to import `R` once and use `R.layout.camera_ui_container`, `R.id.capture_button`, `R.id.gallery_button` and `R.id.switch_button`. I don't want separate nested-class imports, because a single `R` import reads the same as elsewhere in the module. Nothing else in the class should move. The `missingId` block keeps storing each id before its null check, so a missing view is still reported by the first id that failed. The root cast to `ConstraintLayout` and the attach-by-hand behaviour in `inflate` also stay as they are.

The same replacement applies to the photo fragment binding (`preview_view`, `fragment_camera_photo`) and to the gallery binding (five ids and `fragment_gallery`). Any other binding classes in the package probably need a look for the same imports. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout missing one of the views still yields the "Missing required view with ID" message naming that view.